The view binding for the employed-course fragment refers to view ids through an `AppResources.Id` holder rather than the app's generated `R.id` class. Its sibling fragment bindings use the same holder. This leaves the binding tied to a resource class that does not match the ids the build produces for the layouts, so it probably fails to build or binds the wrong views. The bindings should look up every view by the app's real generated ids. The fragment's text fields, chart and learning view should then bind as they do everywhere else, and its click handlers should fire.

`EmployedCourseFragment_ViewBinding` binds six clickable text views: `tv_all`, `tv_manage`, `tv_production`, `tv_completion`, `tv_correct` and `tv_learning_time`. For each one it calls `Utils.findRequiredView`, then `Utils.castView` to fill the typed field, keeps the view for later, and attaches a `DebouncingOnClickListener` that calls the matching `onTv...Clicked` method on the target. It then fills four more fields with `Utils.findRequiredViewAsType`: the `HorizontalBarChart`, the `CourseLearningView` and two meaning text views. That structure is sound. The only problem is where the ids come from. Every id is read from `AppResources.Id.*`, which is imported from the app package, instead of the `R` class that the Android build generates from the layouts.

The fix is to import `com.yh.learningclan.foodmanagement.R` in place of `AppResources` and to read each id from `R.id` under the same name: `tv_all` stays `tv_all`, `hbc_learning_statistical` stays `hbc_learning_statistical`, and so on. Nothing else in the file needs to move. The error strings passed to the `Utils` calls name the fields and methods, not the id holder, so they stay as they are. The order of lookups, the stored views and the listener wiring also stay as they are.

I could keep `AppResources` and make it a thin alias that forwards to `R.id`, which would spare me editing the call sites. I am not doing that. It adds an extra layer that has to be kept in step with every layout change, and the rest of the app and ButterKnife's own conventions already expect `R.id`. A direct reference also lets the compiler catch a missing id, rather than hiding it behind a constant that might hold a stale value. Once nothing references `AppResources`, it can probably go, but I still need to search the project for remaining users before removing it.

The same pattern appears in the other fragment bindings, so those have to change together with this one. `FoodSafetyProgramFragment_ViewBinding` and `RegulatoryEmployedMoreFragment_ViewBinding` also read from `AppResources.Id`. `FoodSafetyProgramFragment_ViewBinding` additionally calls `Utils.b` and `Utils.a`, which should become `castView` and `findRequiredViewAsType`. `CateringProductionCourseFragment_ViewBinding` uses single-letter helpers such as `b.a`, `b.b` and a listener type `a_2` whose meaning is unclear. That file needs the named `Utils` methods and `DebouncingOnClickListener` with `doClick` so it matches the others. There are probably more bindings of the same shape, so I should grep for `AppResources` and fix every hit.

The main edge case is the one the file's comment warns about: `findRequiredView` throws if an id is missing from the inflated tree. Once the ids come from the real `R.id`, any layout that lacks, for example, `tv_all` or `tv_manage` will throw at bind time instead of failing quietly. I need to check that the fragment's layout really declares all ten ids. I also need each declared widget type to match its cast: `TextView`, `HorizontalBarChart` and `CourseLearningView`. Otherwise `castView` or `findRequiredViewAsType` will throw.

A test should inflate the fragment's layout, construct `EmployedCourseFragment_ViewBinding` against it, and assert that all ten target fields are non-null and of the expected types. It should also click each of the six text views and verify that the corresponding handler on the target is called. A second click that follows immediately should be dropped by the debouncing listener. The same check is worth running for the sibling bindings so that a missing id surfaces as a test failure.